The generated GraphQL list readers, such as the one that reads each Partner for SearchMapObjectPoints, are built against in-house mapper and reader interfaces. They need to run on the Apollo runtime instead, so queries can be parsed by the standard Apollo response machinery and return typed results.

At present NestedObjectReader implements ValueMapper for Partner. It reads from a ResponseReader.ValueReader, calls readObject with an ObjectDelegateReader wrapping itself, and returns the result typed only as Object. The query classes are moving to Apollo's Query, ResponseReader and ResponseFieldMapper types, so Apollo will call this element reader and it must match what Apollo's list reading expects. I will make it implement ResponseReader.ListReader of Partner and take a ListItemReader. The return type then narrows from Object to Partner, and the cast stays. The owner field and its mapper type stay as they are.

I am not keeping an adapter between the old interfaces and Apollo's, because the query class itself now implements Query. The sibling readers for Agent and Error need the same conversion. ObjectDelegateReader probably has to become an Apollo ObjectReader, which still needs a look. A test should parse a sample searchMapObjectPoints response that holds a partners list, including an empty list, and check that each element comes back as a typed Partner.